When some checks in the city spawn dupe game test fail, they leave state behind. One case is the chunk-unload scenario, where the test gives up because the marker chunk will not unload. The others are the body-seen slot checks. In each, the test stops but keeps the center chunk held or keeps the recorded body sighting. Later tests then start from a dirty world or simulator. Every failure path should clean up after itself, just as the passing path does.

In the unload scenario, the test holds `s.center` and keeps ticking the chunk source while it waits for the marker chunk to unload. If more than 600 ticks pass since `waitingSince[0]`, it calls `helper.m_177284_` with the message that something else is holding the chunk. It leaves the center chunk held on that path, so the forced chunk outlives the failed test. The fix is to call `hold(level, s.center, false)` just before reporting the failure. The release must come before the fail call, because that call probably throws and nothing after it would run. That makes the body an if with braces.

The body-slot check has the same shape. Each step records a sighting with `sim.noteBodySeen(key, 400, ...)` and checks `bodyMaybeUnloaded`. On each of the three failures it returns with the sighting still stored, so that stale entry for key/400 can skew later checks in the shared simulator. I call `sim.forgetBody(key, 400)` before each fail. I don't wrap all of this in a shared try/finally, because the unload case runs over many ticks and has no single scope to wrap. The same edits go into the other copy of the test, which has the same paths. A test should confirm that after a forced failure, the center chunk is no longer held and no body record is left for that key.